Monsters from the vanilla natural spawner can wander into the in-world tests at random, which makes them flaky. Every test should start in a world where nothing spawns by chance. A test that checks the mod's entities spawn naturally still needs to be able to turn spawning back on.

Today the InWorld base class starts a fresh game for each test, named after the class, method and nanoTime, and picks up the player. The world's game rules stay at their defaults, so the natural spawner runs. Whatever mob-spawning rule f_46134_ stands for is left on. A zombie or one of the mod's own monsters can then appear near the player and upset tests that count entities or check combat and damage. The fix is to switch that rule off on the server's game rules right after the player is fetched, in the @BeforeEach. That spot covers every subclass at once and needs no change to individual tests.

I'm not filtering entities inside each test, because it would spread the fix across many tests. A test of natural spawning sets the rule back to true on its own, and that override has to run after this setup, which it does because it runs in the test body. That test should show that, with the rule on and the time set to night, some type with a registered spawn placement appears at least 23 blocks away within 200 ticks.